With the v2 social login flag on, signing in with a Google account that no customer has linked yet should take the person through sign-up: phone number, OTP, then email. They should land on their account screen with their name taken from the Google ID token. Nothing covers this path today. The fake device also hands out an opaque Google token that names nobody, so there is no way to check that the new customer is named correctly. I want this flow exercised end to end, so that a regression in new-Google-user sign-up is caught.

Right now the Robolectric `Device.GoogleAccount` shadow returns a fixed string from `getIdToken`, "google-id-token-5c1d0e2f". That is nothing like what Google issues. It carries no claims, so any code that reads the account's name from the token has nothing to read. It is also the same account for every test, so I can't sign in as someone the backend doesn't already know. The Facebook tests in `SignInJobsTest` already solve the matching problem. A test sets `Device.FacebookLogin.accessToken` and restores it in a `finally`. I want the same for Google.

So I'll make the shadow return a public static `idToken` and give it a JWT-shaped default. Its documented claims keep the old subject, 5c1d0e2f, and name the device's account Ali Raza. Keeping that subject probably lets existing Google sign-in tests keep resolving to the same customer. Any test backend fixture that matched the old literal string still needs a look, though, since the token text itself changes. The new test swaps in a token documented as sub 9e4b7a10, name Nadia Qureshi. It then restores the Ali Raza default in `finally`, so later tests don't inherit her. I'd rather use a settable field than a second shadow or a per-test subclass. It mirrors the Facebook pattern, and it keeps the shadow a single `@Implements`.

The flow runs through nested navigation. I'll add a small generic `step(host)` helper. It takes the host's primary navigation fragment, then that fragment's child primary navigation fragment, and returns `DataBindingUtil.getBinding` on its view, typed by the caller. That lets each step cast to its own binding: `BaseFormBinding` for the phone step, `AuthOtpBinding`, then `AuthStepSixBinding`. The test turns the flag on through `RemoteConfigManager2` defaults, taps the Google footer on step one, and answers the chooser with `RESULT_OK`. It types "312 5550199" and reads the OTP the backend sent to "+923125550199", which relies on the app normalising the number to that form. It enters the email and settles before pressing the button.

The test pins down two outcomes. The navigator ends on `R.id.accountFragment`, and `ShopHelper.getUser().fullName` is "Nadia Qureshi". The name can only have come from the swapped token, not from the device's default account.